The protobuf message classes, including UserSettings, each import HashCombiner from a different package path. That makes the code hard to follow and maintain. Every message class should use one shared HashCombiner location. Redundant fully qualified protobuf names in the parsing constructors should also be tidied up.

Right now UserSettings imports HashCombiner from outlined.shared.hash.util. Sibling message classes such as DisabledInfo, Reason and Stream each pull it from yet another package. I'm settling on common.util.hash.helper as the single location and pointing this file's import there. The class keeps calling the same HashCombiner methods, so only the import path moves. Whether every old package can then be deleted still needs a look across the remaining files, some of which change alongside this one.

In the parsing constructor, unknownFieldsBuilder is built through com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. Shortening it to UnknownFieldSet.newBuilder() reads the same and behaves identically. The Objects.requireNonNull(registry) check and the parse loop stay as they are. A test should confirm that UserSettings still compiles, still round-trips through parse and serialize, and still produces consistent hashCode values for equal messages.